The keyboard-resize listener's callbacks are named a(), b(), c() and d(), and the compact-margin setter is spelled setCompateMargTop. Anyone reading LatinIME has to open DragScaleLayout to learn which callback means drag start, drag end, finish or restore default. I want these names to say what each event is, so the resize flow can be read and changed safely. Behaviour must stay exactly as it is.

LatinIME implements DragScaleLayout.OnScaleViewEventListener through four methods named a, b, c and d. Only the doc comments say what each does. Reading DragScaleLayout's call sites pins them down. d fires on the touch-down that starts a drag, and a fires after the drag view's layout params are set at the end of a drag. b is called from the finish_resize click, after the size event is logged, and c from the restore_default click. In LatinIME, b saves the size and reapplies it, c resets the size and reapplies it, and a and d do nothing. I am renaming them onDragStart, onDragEnd, onFinishResize and onRestoreDefault. I am also fixing setCompateMargTop to setCompactMarginTop, and its parameter name too. Once the parameter shadows the field, the setter has to assign through this.compactMarginTop.

This is a pure rename. The interface, every call site in DragScaleLayout and LatinIME's overrides must change together, or compilation breaks. Keeping the @Override annotations means any missed rename shows up as a compile error rather than a silent new method. The local params1 in onClick can simply become params. Other implementers of the interface or callers of the old setter probably don't exist, but I still need to check the rest of the project. No behaviour changes, so a test only needs to confirm two things: finishing a resize saves the dragged size, and restoring the default resets it, both through the renamed callbacks.